The second-hand deal entering tests exercise two forms, the supplementary-contract change info screen and the add-collection screen. They fill in fields but never check how those fields are laid out. The 说明 large input and the 金额 input could render their label overlapping or after the input box, and no test would notice. The tests should confirm that each label reads before its field.

In the change-info test, I currently fetch the changeDesc EnteringViewInputLarge with a cast and set its text in the same expression, so the view itself is never examined. In the add-collection test, I wait for the subject list, advance 600, tap the subject selector, and expect the "未添加应收信息" toast. Nothing touches inputAmount at all. A layout regression that puts the title on top of or after the content box would pass both tests.

In the change-info test I hold the changeDesc view in a local. That lets me assert on it with readsBefore(desc.getViewOfTitle(), desc.getViewOfContent()) and then set the text as before. In the collection test I look up inputAmount via activity.findViewById as an EnteringViewInput and make the same assertion. I place it after advance(600) so layout has settled, and before the subject tap so the toast check stays last. Each assertion message names the field so a failure points at it. readsBefore should already exist in DealAreaTest or its parents, and I still need to confirm that. Its check is about reading order rather than exact pixel offsets, so it should hold across screen sizes. The existing submit and toast checks stay unchanged.